On the hashtag display screen, tapping a set of tags shows an interstitial ad, but the tags are never reliably copied afterwards. The click handler hands the ad a follow-up action whose type has an unclear name and probably does not resolve to a usable class. After the ad closes, the tapped hashtags should be on the clipboard and a short confirmation should appear, so users can paste them elsewhere.

Right now `HashtagTagClickListener` gets the `AdHandler` instance and calls `showInterstitial` with a callback built from the activity and the tag string. That callback is `HashtagDisplayActivity$1`, a name whose origin is unclear. It needs a real, named type that implements `AdHandler.AdCallback`. I'll add a static nested class inside `HashtagDisplayActivity` that keeps the activity and the hashtag text. In its `onClosed` it gets the `ClipboardManager` through `Context.CLIPBOARD_SERVICE`, sets a plain-text clip labelled "Hashtags", and shows a short "Hashtags copied!" toast. The listener then constructs that class in place of the unclear one. The category and sub-category adapters need matching named callbacks that start their next screens in the same way.

I'm deliberately doing the copy only in `onClosed` and not at tap time. That way the confirmation toast shows after the ad and is not hidden behind it. A test should check three things: nothing is copied before `onClosed` runs, the primary clip afterwards holds exactly the tapped text, and the toast text matches.